Several places in the codebase hold a single mutable long inside a small holder class, `tc.s_2`, and access it through a field named `q`. That holder is really just a long reference cell. The save-playlist path uses it to carry the newly inserted playlist id, and the zoom/Ken Burns animation code uses it as a frame stopwatch. The opaque name and field make this code hard to read and reason about. The standard Kotlin long reference holder should be used everywhere instead, so the intent is obvious. Behavior must stay exactly the same.

Right now `PlaylistSaveLambda` gets its `progress` argument typed as `tc.s_2`, casts it back to that type in the run body, and uses its `q` field as a mutable long. After `insertPlaylist`, the code reads the id from `queries.observeChannelIds().j()` and stores it in `signal.q`. Each channel row built in the key loop then reads it back as `playlistId`, and the EPG update reads it again when it runs `UPDATE playlists SET epgUrl = ? WHERE id = ?` with `EpgStagingCommitter`. So `tc.s_2` is used purely as a box holding one long that the lambda body can mutate and share.

That is exactly what `kotlin.jvm.internal.Ref.LongRef` is, with its public `element` field. I want to swap the type and field access rather than add a new holder or pass the id some other way. Keeping the object shape means the lambda's constructor arity, the cast from the generic slot, and the write-then-read order all stay the same. I could convert the id to a plain local, but the holder is created by the caller and passed in, so the caller may depend on seeing the write. I won't change that flow.

The change has to be made everywhere the type is used in the same pass. Otherwise the casts fail at runtime. That means the constructor parameter, the cast inside the body, every `.q` access, and the comment that mentions `signal.q`. The other sites that allocate or consume the holder also need updating: `ConnectionFlow`, `runLayoutTasks`, `KenBurnsZoomLoop` and `ZoomTransitionFrame`, which pass the holder into `q.w_2` or read it as a start time. The remaining users of `tc.s_2` still need a look to confirm none of them relies on anything besides the `q` field. If none does, the old class can go.

The edge cases depend on the default value. `ZoomTransitionFrame` treats a start time of zero as "no frame seen yet." `Ref.LongRef` starts at 0, so this only stays correct if `tc.s_2` also started at 0, and I should check that. In the playlist path the value is always written before it is read, so the default doesn't matter there. Fresh-instance semantics also carry over: `ConnectionFlow` still creates a new holder on each loop run.

For tests, the playlist save should insert channels whose playlist id equals the id returned right after the insert. It should also set the EPG URL on that same playlist row when a resolved EPG is non-blank. For the animation, a test should confirm that the first frame's elapsed time is 0 and that later frames measure from that first timestamp.